Saving from this editor records the new picture's file name and which editor it came from in app-wide state. The screen opened afterwards, and the new photo editor flow that now starts from the home screen, probably look for that information under different names. The result screen then cannot reliably find the picture or know where it came from. After a save, the next screen should see the saved image's name and a source value of 2, and the file on disk should carry that same name.

Right now the background step trims transparent borders from the bitmap. It builds a name from the app name, an underscore and the current milliseconds, and stores it in AppState.savedFileName. saveBitmap then turns that field plus ".png" into the output File. On success the task shows the toast, sets AppState.saveSource to 2 and starts Studyclass39. The app-wide fields these screens share are probably meant to be imageName and shareSource, so this task writes to names the result screen and the new editor do not read. I'll point the task at AppState.imageName and AppState.shareSource. I'd rather not keep the old fields as aliases, because two names for one value would drift apart.

The write in doInBackground and the read in saveBitmap must change together. If only one moves, String.valueOf on a null field makes the file "null.png" while the next screen looks for a different name. The comment about the source value should follow the new name too. I still need to check that AppState declares both fields and that Studyclass39 and any other readers use them, and that nothing else still reads the old names. A test should save through this task, then check three things: Studyclass39 is started, AppState.shareSource is 2, and a file named AppState.imageName plus ".png" exists in the save folder.